A request sent to the central server for a specific collector (selected with the collOpt parameter) should be forwarded to that collector and answered by it. Today nothing checks this. Some of the routing code that picks the collector also reads the wrong request values. I want the forwarding to work and to be covered by a test so routing regressions show up.

The registration tests cover role and permission sync to the collector, but nothing checks that an API call hitting the central server with a collOpt is proxied to the right collector. The helpers that choose the collector have slips that would misroute requests. The access-point-group and SSID-group branches test apMacID for "undefined" instead of their own parameter. The router case re-reads DeviceID from the request even though devID is already resolved. getDateFormat uses "mm" (minutes) where the month belongs. I'm fixing those in place rather than restructuring the routing.

I'll add an end-to-end test to this class. It calls listDevices through cs.open with collOpt set to collID() and view=all. The test should pin a 200 response, the original path surviving the forward, the view parameter arriving as a one-element array, and the reqFrm header carrying "CServ" so the collector knows the call came from the central server. This assumes the test collector echoes path, parameters and headers back as JSON, which I still need to check.